On the full-screen QR collection screen, a "Pago recibido" overlay for a payment to this business can get stuck. If a payment to a different punto arrives while the overlay is showing, the overlay never clears. The payment notice should still disappear after its normal display time whatever arrives meanwhile, and a test should cover this.

In PantallaCompletaQr, the LaunchedEffect is keyed on model.pagoSequence. For a payment to a punto in loUsa it sets pagoRecibido, waits 8000 ms, then clears it. When a newer payment arrives, the sequence changes and the running effect is cancelled during its delay, so the clearing line never runs. The new run then returns early because that payment's puntoId is not in loUsa. Nothing else clears pagoRecibido, so the overlay stays. I'll wrap the delay in try/finally so the clear also runs on cancellation. A later payment to this business just sets the overlay again and restarts the 8 s, so that case still behaves as before.

In QrCobroTest, I'll build a Pago from the test server's registered payment for the single punto and feed it through vm.recibirPago, then assert "Pago recibido" exists. Next I'll send a copy with the id and puntoId each incremented by one, wait for idle, advance the main clock by 9000 ms (past the 8 s), and assert the text no longer exists. That needs an import of Pago.